The splash screen presenter handles its token Single and its subscriptions in its own way, apart from the new main screen presenter. Both should use one shared base, so the splash request is tracked and disposed with the same container as every other presenter.

In this dispatcher case, the splash presenter builds its token Single with createSingle(). It flat-maps it through SplashTokenFunction in mode 0 and passes the result through applySchedulers, and subscribes nothing if that returns null. Otherwise it subscribes a ConsumerSingleObserver and adds it to presenter.disposables. SplashTokenFunction already hands presenter.compositeDisposable to loadWithToken. So the splash observer probably lives in a different container from the work it starts. MainActivityPresenter, built on BasePresenter, gets its Single from newResultSingle() and tracks observers in compositeDisposable.

I move the splash presenter onto that base. This case then calls newResultSingle() and adds the observer to compositeDisposable, instead of keeping its own members that do the same job. Both null checks stay as they are. The splash presenter has to drop createSingle and disposables, and SplashTokenFunction has to read interactor instead of splashScreenInteractor. Other dispatcher cases that use the old names still need a look. A test should check that disposing compositeDisposable disposes the splash observer. It should also check that a null container still subscribes, and that a null from applySchedulers makes no request.